The static factory methods on our protobuf-lite message classes, such as GetYearRecapSpaceRsp, TagID, SubMedal and FollowReq, are full of explicit casts. Every parseFrom and parseDelimitedFrom overload casts its result back to the message type, and newBuilder(prototype) casts to Builder. The library calls already return those types, so the casts are noise. They trigger redundant-cast warnings and make the classes harder to read and compare. I want these methods cleaned up so they read naturally. The public API, the thrown exceptions and the runtime behaviour must stay exactly the same.

In GetYearRecapSpaceRsp, every public static parse method forwards to GeneratedMessageLite with DEFAULT_INSTANCE and the caller's input. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. Each call wraps the result in a cast to GetYearRecapSpaceRsp. newBuilder(GetYearRecapSpaceRsp) does the same with DEFAULT_INSTANCE.createBuilder(...) and a cast to Builder. The class declares itself as GeneratedMessageLite<GetYearRecapSpaceRsp, Builder>, and parser() already returns Parser<GetYearRecapSpaceRsp>. So the library has the type parameters it needs to give back the concrete types directly.

The casts are redundant because these library helpers are generic in the message type. As far as I understand GeneratedMessageLite, parseFrom and parseDelimitedFrom take a T bound to GeneratedMessageLite<T, ?> and return T. createBuilder returns the BuilderType bound to the class. With DEFAULT_INSTANCE typed as GetYearRecapSpaceRsp, inference gives GetYearRecapSpaceRsp for the parse calls and Builder for createBuilder. I still want to confirm those signatures in the protobuf version we depend on. The compiler settles it anyway: if any cast were really needed, dropping it would fail to compile, not misbehave quietly.

There are other ways to quiet this. I could add a suppression annotation, or leave these classes alone and tune the lint config. Both keep the clutter in place and only hide the symptom. Deleting the casts is the smallest edit that gives code matching what the library's generics already promise. I'm leaving method signatures, throws clauses and argument order untouched, so no caller can notice a difference. Overload resolution doesn't change either, because the casts only apply to the return value and never to an argument.

The edge cases are about behaviour, not compilation. Generics are erased, so the compiler still emits a checkcast at each call site where the erased return type is wider. At runtime the bytecode does essentially what it did with the explicit cast. Exceptions such as InvalidProtocolBufferException and IOException still propagate unchanged. FollowReq is slightly different: it calls parseDelimitedFrom unqualified, reaching the inherited static helper, and the same inference applies there. I'll keep that form rather than add qualification, since qualifying it isn't part of this cleanup. Private mutators like addSpaces and methods that never had a cast, like parser(), stay as they are.

The same pattern repeats across many message classes. TagID, SubMedal and FollowReq get the identical treatment, along with the other generated-style message classes that use it. Doing them in one sweep keeps the codebase consistent and avoids a half-cleaned state where some classes still warn. I'll do a project-wide search for casts wrapping GeneratedMessageLite.parseFrom, parseDelimitedFrom and createBuilder calls so none are missed.

For tests, the most important check is that everything compiles cleanly with no new warnings. Beyond that, a round-trip test for GetYearRecapSpaceRsp is worth having. It should build an instance with some spaces entries, serialize it, and read it back through the byte[], ByteString and delimited InputStream overloads. Each read should return an equal GetYearRecapSpaceRsp, and malformed input should still raise InvalidProtocolBufferException. A second check should call newBuilder(prototype) and confirm it yields a Builder pre-populated with the prototype's fields.